Border setup in several table models, panels and list renderers passes raw numbers to the partial line and etched border constructors to say which sides get drawn, e.g. 4, 2, 12, 15. Nobody reading the code can tell which sides those are. The calls should use the named side and type constants instead, with no change in how anything looks.

In this table model, the header cell style gets a compound border. Inside it, one PartialLineBorder takes side value 4 and the other takes 2. Both are wrapped in an empty border that adds 5 pixels of left padding. The nearby comment talks about "partial lines" but does not say which sides they are. I take 4 to be the east edge and 2 the south edge, since that gives a column divider on the right and a line under the header. The constants PartialLineBorder.EAST and PartialLineBorder.SOUTH name that intent. The same pattern shows up elsewhere: 12 as VERTICAL, 15 as ALL, PartialEtchedBorder(1, 1) as LOWERED, NORTH, and the bevel type 0 as BevelBorder.RAISED. I want to replace all of them in one pass so that none stay inconsistent.

This is meant to change only the wording, not the behaviour. Before swapping each literal I should check that the constant's value matches it exactly. The colour, thickness of 1 and the empty-border padding stay the same. A test could build the header cell style and check that the border's sides and insets are the same as before.